The `run()` methods in the mix album runnables copy their fields into local variables before using them. Examples are `mixDeleteCallback` copied from `owner` and `show` copied from `show`. This adds noise and hides what each task touches. The methods should read their fields directly, and behaviour should stay exactly as it is.

At present, `MixAlbumDialogTask.run()` copies `this.owner` into a `FaceMixAlbumActivity.MixDeleteCallback` local and copies `this.show` into a `boolean` local. It null-checks the first local. When the flag is true, it builds a `MessageDialog` on `activity` with the `home_network_error` string and shows it. The copies add nothing, because both are plain field reads made once at the top of a `run()` that never assigns to either field. I plan to call `Objects.requireNonNull(owner)` and read `owner.activity` and `show` directly. I am not keeping the locals and only renaming them, because the field names already say what they hold.

Sibling runnables follow the same pattern. These are `MixEditDialogTask`, the toast and message runnables reached through `holder`, the list and display tasks that work on `activity`, and `FBWorkDialogRunnable`. They get the same treatment. The null check on the field has to stay before any dereference so that a null owner still fails the same way. A test should confirm that a true flag shows the network-error dialog and a false flag shows nothing.